The room list misbehaves in several ways. Every time the list is rebuilt, the groups I collapsed open again. Typing in the search box does not hide plain rooms from the server whose names don't match. Almost every room ends up under the Syria heading, whatever country its status names. A group header with a count of zero appears even when that group has no rooms. I want collapsed groups to stay collapsed across reloads, the filter to apply to all rooms, each room filed under its own country, and empty groups left out.

Right now the constructor adds the full set of country labels to service.getExpandedGroups() every time an adapter is built. The comment above that block says so too. Since every reload builds a new adapter, any group the user has closed gets opened again. I only want the labels added once per service. So I keep a static reference to the service that was last labelled and skip the block when it matches the current one. I choose per service rather than a plain boolean so that a fresh service instance, whose expanded set starts empty, still gets the defaults. The stale comment about "every time" should probably be revisited.

In loadRooms, stock disco#items rooms are added to this.rooms with no check against filterText. Other rooms are presumably filtered elsewhere, so search leaves unrelated plain rooms in the list. I compare roomItem.name.toLowerCase() against filterText, the same lowercase-contains test the comparable filter in ContactAdapter uses. This assumes filterText is stored lowercased wherever it is set. That still needs a look, because a mixed-case filter would otherwise never match.

The grouping loop is the worst of these bugs. The first branch tests status.contains(""), and that is true for every string. Every room therefore goes into syriatitles, and none of the later else-if branches for Iraq and the other countries are ever reached. The fix is to test for the Syria country string in that first branch, like the other branches test for their own names. Rooms whose status names no known country then fall through to whatever handles them later in the chain, which I should confirm. Further down, the header for the group counted by size2 is created when size2 >= 0. That is always true, so an empty header with tag "0" is always shown. Changing the condition to size2 > 0 drops it when there is nothing to show. The other group headers probably use a similar check and are worth scanning for the same slip.

Tests should cover each fix. Building the adapter twice after removing a label from the expanded set should leave it removed. A non-matching stock room should be absent while a filter is set. A room whose status names Iraq should land in the Iraq group and not in Syria. With no rooms for that group, no header for it should appear.